The application startup code reads the remote-config flag "user_experior_enabled" and the "flurry_key" through accessor methods named only a and b. A reader cannot tell which is the boolean read and which is the string read. The calls should use readable names so that how tracker setup is configured is clear and easy to maintain.

Tracker setup in CardekhoApplication does two remote-config reads on the object returned by FirebaseConfig.getInstance().getConfig(). The boolean user_experior_enabled comes from a(...) and the string flurry_key comes from b(...). The behaviour is fine: the flag is read on every call, and Flurry is configured only when TextUtils.isEmpty reports the key as non-empty. The problem is that the single-letter names hide the type being read. I want getBoolean and getString in their place, the conventional remote-config accessor names. The same clean-up is happening in the activities, where ActionBar calls a and c become setTitle and setDisplayHomeAsUpEnabled.

The config object's type still needs a look to confirm it really exposes getBoolean and getString with the same semantics. If the renamed calls don't resolve, the build fails. If they behave differently, the flag or key could change silently. I'm leaving the surrounding logic as it is, including the null-or-empty guard on flurryKey. A test should confirm that the flag value reaches the builder and that Flurry stays off for a null or empty key.